The widget package's custom view classes carry ad-hoc names such as CircularImageView, MoreLineTextView, MyGridView and RoundImageView. Screens that use them, including the subscribe-fusion home page, need to switch to the clearer, conventional names so the package reads consistently and the views are easier to find.

In SubscribeFusionHomePageActivity, the fusion header image is looked up by R.id.image_fusion_head into a final CircularImageView local. That local is final so the fragments' callback can fill it in later. The widget package is getting conventional names: CircularImageView becomes CircleImageView, and its siblings move the same way, for example MyGridView to NoScrollGridView and RoundImageView to RoundedImageView. So this activity has to follow, or it stops compiling. All it needs is a new import and a new declared type on that local. The findViewById call, the final modifier and the callback that populates the header stay as they are.

I will not add a compatibility subclass under the old name. Keeping both names would defeat the point of the cleanup. Other places probably still need a look: layout XML that references the widget by its fully qualified name would fail at inflation rather than at compile time, so I should search the res layouts for the old name too. A reasonable check is that the home page inflates and the header image still loads through the callback.